Many UI tests open a match screen by repeating the same two steps: starting MatchActivity from the home with the match id, then building the started activity with Robolectric. This duplication is spread across a lot of test classes. It makes the tests noisy, and any change to how a match is opened has to be repeated in every copy. Each test should be able to open a match in one step.

Across the match-related tests (grades, invites, roles, follow, report score, lists, manage match, enrol friend), each test calls MatchActivity.start(main, matchId-as-string) and then Robolectric.buildActivity(MatchActivity.class, started(main, MatchActivity.class)).setup().get(). In this stats-and-grades test it appears twice: once in the Olga scenario and once in the private openMatch(matchId, tab) helper, which signs in Marco and picks a tab. I am moving that pair into a protected static helper on AppTest. It takes the home activity and an int id and returns the MatchActivity. Returning the concrete type lets ManageMatchTest keep assigning it to a FragmentActivity. I am also adding a confirmJoining helper on AppTest for other tests to use.

The local openMatch(int, int) has the same name as the new inherited openMatch(Activity, int). Their parameter types differ, so overload resolution keeps them apart, and I can call the new one from inside the old one. Imports of Robolectric or MatchActivity that become unused should be dropped where nothing else needs them. Behaviour does not change, so the existing assertions are the check: the title, tab and grades waits should pass as before.